When a recorded track's statistics and segment list are opened, speeds and short distances do not come out in the user's chosen units. Speeds do not reflect the selected speed unit. Short distances get the wrong unit label when the person-height unit differs from the altitude unit, for example "cm" next to a value computed in metres. Both screens should show speeds in the chosen speed unit and short distances in the altitude unit, so the numbers and labels match what the user picked.

DistanceFormatter.formatDistance converts metres with distanceFactor. When the result is below one unit, it switches to a small-distance form. That form computes the number with altitudeFactor but labels it with smallDistanceUnit, and it only takes this path when smallDistanceUnit is non-null. smallDistanceUnit probably follows the person-height preference ("units_altura_persona"). So a user who picks centimetres there while altitudes are in metres would see a metre value tagged "cm". The fix is to use altitudeUnit for both the condition and the label, so the factor and the unit come from the same setting. I also update the class and method comments to say that short distances use the altitude unit.

For speeds, AppPreferencesLoader assigns speedUnit and the related labels from the preference values but never sets speedFactor. So speed conversions on the statistics screen probably run with a default factor rather than the chosen one. I set speedFactor from slowSpeedScale.getValue(), the same source as speedUnits, so the factor and the label stay consistent.

The test starts the map with the person-height unit set to "cm", which makes the old mismatch visible. It records a short track, opens the track screen, and dispatches bt_stats, then bt_segments. For each started activity it walks the decor view, collects all TextView texts, and asserts on substrings. The statistics screen should contain "6.7 km/h", since 111 m a minute is about 6.7 km/h. The segment list should contain "222 m" rather than a "cm" label. The segment screen loads its track asynchronously, so the test waits for segs.track and idles the main looper before reading the texts.